The page editor's save step lives in two places and neither one works fully on its own. The activity has its own save routine. The shared save coroutine calls an export method on the view model with an edit state it cannot fill. The save should go through one path that still shows "done/total" progress for multi-page saves. It should return every written page as the RESULT_OK "result_pages" list, then close the dialog and finish.

Right now PhotoEditorWBActivity.saveAllPages runs PageExporter on Dispatchers.IO and passes an EditRequest callback to onProgress. It then sets RESULT_OK with "result_pages". The click listener calls it, updates tvProgress when isMultiple, and dismisses the dialog and finishes afterwards. PhotoSaveCoroutine already takes the activity, the dialog, the multi-page flag and an index, and it is meant to own this whole step. But it calls viewModel.exportPages with an EditState, so the activity method duplicates its job. I'll make PhotoSaveCoroutine the single save path. Its state parameter becomes the saving dialog's DialogPeSavingBinding, and it calls PageExporter directly with a callback that writes "$done/$index" to tvProgress only when enabled. The click listener will just launch PhotoSaveCoroutine.run(). Then saveAllPages and its imports (Activity, Intent, PageExporter, Dispatchers, withContext, EditRequest) can leave the activity. Whether Parcelable is still used elsewhere in the file needs a look.

One thing to watch: the progress callback may fire on the IO thread. The old saveAllPages comment promised main-thread progress, so I need to check where EditRequest delivers it. A Robolectric test should click btnSubmit with two pages and wait until the activity is finishing. It should then assert RESULT_OK, two Uris in "result_pages", and a non-empty file for the second page.